Received songs sometimes never reach the media library. This happens especially with a single received file, where the scan finishes while the connect handler is still working through the pending list. Every received path should be scanned once, and the pending list should end up empty.

In onMediaScannerConnected, MediaScanClient records expectedCount from owner.owner.pendingPaths.size(). It then iterates pendingPaths directly, calling scanFile for each path. A scan can complete before the loop moves on, and the completion callback clears pendingPaths. When that happens the loop is walking a list that changes under it. It can then fail with a concurrent modification, or stop early and skip the remaining paths. With one path this is common, and with two or more the later songs can be lost.

The smallest fix is to iterate a snapshot, a new ArrayList built from pendingPaths, and leave the clearing in the callbacks unchanged. Because expectedCount is still fixed at connect time, the teardown timing stays the same. I'll update the comment to say the loop walks a copy.

A test should use a connection whose scanFile calls onScanCompleted synchronously. It should assert that both paths are scanned in order and that pendingPaths is empty afterwards. End-to-end tests should also confirm the scanned counts for one and two received songs.